During import, if a provider has no newly added movies or series to fetch details for, the import stops at the detail-fetching step and never finishes that stage. Import should move on normally even when there is nothing new to fetch.

In ImportDataActivity, four places decide whether to start fetching details: the Xtream Codes and OneStream paths for both movies and series. Each one checks whether its last-added list (for example lastAddedMoviesListXtreamCodes or lastAddedSeriesListOneStream) has size greater than zero, and if so calls the matching getNext... function. When the list is empty, nothing happens at all. The completion handlers, allMoviesInfoFetchedSuccessfully and allSeriesInfoFetchedSuccessfully, are probably only reached at the end of the getNext... chain, so an empty list leaves the import stuck.

I'll add an else branch at each of the four sites that calls the matching completion handler directly. This reuses whatever those handlers already do next rather than copying that logic here. I still need to check that both handlers behave correctly when no info was fetched, and that they are not also fired somewhere else for the empty case, which would run the next step twice. A test should cover an import with zero new movies and zero new series for each API type and confirm the flow continues exactly once.